The test driver can't yet exercise the transfer-scheduling screen's business rules the way a user would. A grid edit is accepted or refused when the user types a value and presses Enter, but the driver can only write into the model, so a refused quantity is never seen. Background work, such as auto-assign, has no clean way to be waited on. Answering a chain of dialogs fails when a button or Enter key opens the next dialog, or when several dialogs are showing. Tests need all of these to pin down the screen's rules.

Today waitForDialog walks Window.getWindows() from the front and returns the first showing JDialog that matches the name. When a second dialog opens on top of one still showing, this picks the older one, which is not the one waiting for an answer. Inside doAndAnswer, a button answer calls candidate.doClick() and an input answer dispatches the Enter KeyEvent at once, in the same event-thread call. If that click or key opens a modal dialog, the call blocks in the nested loop until the dialog closes. The driver never gets back to look for the next dialog and answer it, so chains like "Confirm", "Yes", "OK" cannot be driven.

I plan to scan the window array from the end, which probably gives the most recently created window, so the newest matching dialog wins. I'll post the click and the Enter press with SwingUtilities.invokeLater so the answering call returns first and the modal opens afterwards. After each answer I'll add an empty onEventThread round trip so that posted event runs before the next waitForDialog. Doing the click on a separate thread would also avoid the blocking, but it would break Swing's threading rule, so deferring on the event queue is the cleaner fit.

For grid rules I'll add typeIntoCell, which copies what a user does. It starts editing the cell, sets the editor's text, and calls stopCellEditing, which is where the editor accepts or rejects the value. If it refuses, I cancel editing so the table isn't left stuck in edit mode, and I return whether the edit was taken. It assumes the editor component is a JTextComponent. That likely holds for these numeric cells but is worth checking. Columns are looked up through getColumn(column).getModelIndex(), the same as the existing setter. I'll also add waitUntil, which polls a condition on the event thread every 50 ms for up to 200 attempts and simply returns on timeout. The caller's assertion then reports the failure.

The tests for the screen should pin down the rules. Assigning more than the outstanding or the on-hand quantity is refused. An over-continue setting allows going past the outstanding quantity. The proportional auto-assign splits short stock into whole units. Assigned values survive switching stock and back. The view-assigned flow, with its Confirm, Yes and OK dialogs, writes the expected plan rows.